The ad core's router reaches the app through AdSdkBridge, but the bridge has no way yet to open a web page for an ad page, to show an ad code's interstitial on its own screen, or to log the router's messages. Those requests go nowhere. The bridge should open the relative url, with its optional page config, in the app's web page screen. It should start the interstitial screen with the orientation and ad code. It should write the router's messages to the log.

Today AdSdkBridge only holds static helpers such as the event tracker, which builds JSON and hands it to SensorsTracker.trackEvent2. Nothing in it serves the router's three needs: opening a page, showing an interstitial, and logging. I'm adding static entry points; the page and interstitial ones take an Activity, like the rest of the bridge. For the page, there are two page types: 0 comes with a page config and 1 comes without. The app has no screen of its own for either type, so I won't branch on the type. Both go through WebViewLauncher.openUrl to WebViewActivity with the url and the config, and the config may be null. The type stays in the signature because the router passes it.

For the interstitial, I'm building an Intent aimed at AdInterstitialActivity. It carries the orientation as the interaction type and the ad code as extras. The extra keys come from StringDecoder.decode, which probably matches the way WebJsBridge opens that screen. I still need to check that the keys agree with what AdInterstitialActivity reads. Logging uses Log.d under the class's simple name, and String.valueOf(message) keeps a null message from throwing.

Tests should cover a few cases. Both page types should open WebViewActivity with the url and the config unchanged, including a null config. The interstitial intent should target AdInterstitialActivity and carry both extras. Logging null should not crash.